The paywall screens and several other Compose screens do not take their strings and drawables straight from the app's generated resource class. They go through separate wrapper holders: `BillingResources` and `BillingDrawables` for billing, and `AppStrings`, `AppDrawables` and `DrawableRes` elsewhere. This extra layer is one more thing to keep in sync, and it makes it harder to see which resource a screen really uses. These screens should refer to the app's own string and drawable resources directly, and every title, label, error message, icon and link should stay exactly as it is today.

Today `SubscriptionPaywallRadialContent` gets every piece of text except the promo-code error message, and its logo, through `BillingResources` and `BillingDrawables`. The subscribe button picks `subscribeButtonAnnual` or `subscribeButton` based on `isSelectedOfferAnnual`. The title comes from a `when` over `uiState.contextType`, and Home, Games and the `else` branch all share `paywallTitleDefault`. The advantages list, legal text, privacy and terms link labels, restore-purchases label, the generic and network error messages, and the dialog's OK label all go through the same holder. The card variant, `OffersCommonAdvantages`, the issue page error state and `MediaPageScreen` follow the same pattern with their own holders.

The problem is the indirection, not the behaviour. Every string lookup goes through a named property that probably just forwards to a resource id. That means two places to update when a string is added or renamed, and a reader has to jump through the holder to find which resource a screen shows. The generated `fr.dratetro.R` class already exposes these ids, so I want the composables to use `R.string.*` and `R.drawable.*` directly and import `fr.dratetro.R` in place of the holder imports.

I could keep the holders and only tidy them, or give each feature its own thin alias object. But that keeps the same duplication under a different name. Using `R` directly is what Compose's `stringResource` and `painterResource` expect, and it lets the compiler catch a missing resource at the call site. I'm switching the other screens that use `AppStrings`, `AppDrawables` and `DrawableRes` in the same pass, so the codebase ends up with one convention and not a mix.

The mapping has to be exact. Each camelCase holder property becomes its snake_case resource name: `paywallTitleArticleRead` becomes `paywall_title_article_read`, `errorGeneric` becomes `error_generic`, `dialogOk` becomes `dialog_ok`, and `BillingDrawables.logo` becomes `R.drawable.logo`. I need to confirm that every one of those names exists in the `fr.dratetro` resources. The radial screen uses `paywall_title_*` while the card screen uses `title_*`, so these are distinct keys and must not be merged. Home, Games and `else` must still resolve to the default title, and `GenericError` and `UnexpectedError` must still share `error_generic`. The promo-code error path builds its message from a key through `RawStringOrStringRes` and resolves it with `LocalContext`, so it stays as it is. The hyperlink labels must still appear verbatim in the resolved legal text, or they stop being clickable.

Beyond these screens, I need to find any other users of `BillingResources`, `BillingDrawables`, `AppStrings`, `AppDrawables` and `DrawableRes` and move them over too. Only once nothing references the holders can they be dropped. Whether that happens now or later still needs a look. The KDoc on `OffersCommonAdvantages` names the resource it depends on, so that comment should point to `R.string.advantages_title`. The issue page content uses the composer-level `StringResources` and `PainterResources` calls, and only their id arguments change.

For verification, the build itself is the main guard, because a wrong or missing `R` name fails compilation. Beyond that, a UI test or preview check should pin down these points: each `OfferContextType` shows the intended title on both paywall variants, the annual and non-annual subscribe button texts differ as before, the network error shows its own message while generic and unexpected errors share one, and the legal text still renders the privacy and terms links. On the media page, the follow and unfollow snackbars should still include the media name, and the unfollow snackbar the undo label.